StickerPackViewHolder still has parameters with meaningless one-letter names: setAdded takes a boolean called "z", and trackClick takes a String called "str". The documentation explains what each means, but the signatures do not. Readers have to look up the Javadoc or the call sites to know what is passed in. Please give both parameters descriptive names without changing any behaviour.

setAdded(boolean z) switches the add button between two states. When true, it shows sticker_item_operate_button_complete and disables the button. Otherwise it restores the add icon and enables it. trackClick(String str) reports a click through stats.tabActions.onTrack. It tests for NetStickerPackageInfo first and tags that as "online". Any other StickerPack is tagged "package" or "local" by isAsset(), and str goes through as the final argument in both branches. That final value is the click action, so I'm naming the parameters "added" and "action". This matches how the Javadoc already describes them. It also matches the readable naming going into related classes, such as TAG constants and setDesc(String desc).

This is a rename of private and public parameter names only. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep their types. I'm keeping the instanceof ordering and the string literals exactly as they are. The NetStickerPackageInfo check must stay ahead of the StickerPack check, as the comment warns. I won't touch the odd local declaration that types the net pack as StickerPack while still reading its fields. Behaviour is unchanged, so existing tests should pass as they are. A test of trackClick would still expect "online" for network packs and the action string forwarded unchanged.